The Robolectric UI tests each carry their own private copies of the same helpers. These include typing a six-digit pay password on a keypad view, polling until a condition holds, feeding picked images through the image picker, finding a tab's fragment, logging in, and reaching a dashboard screen. SettingTest, MineTest and the sources tests have drifted into near-identical versions of these. I want the shared test flow utilities to offer these steps once, and the feature tests to use them. That keeps each test short and focused on behaviour, and means a fix to, say, the picker flow lands in one place.

SettingTest has a private helper set at the bottom. `pay` walks the pad view's tree with `key` to find the TextView whose text is each digit, and clicks it. It then advances the main looper by one second and calls `Await.idle()`, because the set-password screens act after a delay. `until` spins `Await.idle()` for up to 5000 ms and then asserts the condition. `pick` builds a RoboCursor of PNG stub files in the cache dir and registers it against the MediaStore images URI. It opens the picker activity, clicks each list row and the confirm button, and feeds the result back to the caller. `mine` scans the support fragment manager for MineFragment. `brandWithoutPayPwd` logs in by hand, and `withdrawWith` reaches AssetsActivity through `DeepLinkRouter.navigateManage` and types the popup password with `key`. MineTest and the sources test have their own variants of the same ideas, so the duplication is the real problem.

My plan is to move these into `Flow` as general steps. `Flow.password(view, pwd)` takes the pad view itself rather than an activity. That one call then covers both `pv_set` on the set-password screens and `pv_popu` inside the withdrawal popup. It should keep the looper advance and idle from `pay`, so the delayed step still runs. `Flow.popup()` wraps the latest popup window's content view. `Flow.until`, `Flow.images` and `Flow.fragment(activity, class)` replace the local helpers, and `Flow.text` gets a View overload for MineTest. In `withdrawWith` I'd rather go through `Flow.menu(Flow.dashboard(main), "项目资产")` than the deep-link router. It exercises the real navigation the way other tests do, and drops the BaseActivity cast.

Login has one trap. `Flow.login` currently calls `Gateway.reset()` first. `brandWithoutPayPwd` edits the seed (sets `hasPayPwd` false) and only then logs in. If it called `Flow.login`, that reset would wipe the edit. So the reset moves out of `login` into `loginBrand` and `loginSteward`, and `login` runs "on the gateway as it is". `brandWithoutPayPwd` keeps its own `Gateway.reset()` before the seed change. Any other caller of `Flow.login` that relied on the implicit reset needs a look. If it logs in with an arbitrary mobile and expects a fresh gateway, it now has to reset itself.

`Flow.menu` currently starts from MainActivity: it opens the first apartment's dashboard and then taps the entry. I'm splitting the dashboard step out into `dashboard(main)` and letting `menu` take the dashboard activity. That changes the signature, so its existing callers elsewhere have to be updated to the two-step form.

Edge cases. `images` must still declare or wrap the IOException from writing the stub files. Once it does, the tests can drop `throws IOException`, which I'd like. It also depends on the picker's layout: list at child 1, confirm button at child 0 of the content root. That stays as fragile as before, just in one place. `fragment` should fail loudly, like the old `AssertionError("no Mine tab")`, rather than return null and surface as an NPE. `password` should fail clearly if a digit key isn't found, instead of clicking null.

For verification, the existing SettingTest cases are the pin. The set-then-mismatch-then-retry pay password flow must still show "两次密码输入不一致" and then "设置成功". The feedback flow must still reach "(2/3  选填)" and "提交成功" with the suggestion recorded in the gateway seed. Withdrawing with the new password must still land on WithDrawalDetailActivity. MineTest's avatar and ID-photo tests check the shared `images` path from a second caller. Once everything moves, the now-unused imports in each test file go away.